The waiting-class countdown reminder is hard to read and maintain. It gets the current activity, posts work to the UI thread, picks Rx schedulers, ties requests to the activity lifecycle and broadcasts class events through short, cryptic calls whose meaning can only be guessed. Nearby classes are moving to the readable RxJava 3, AutoDispose, utility and event-bus APIs. This class should do the same. Nothing users see should change: the same reminders, sounds, dialogs and class-entry and cancel-download events, with the same event keys and payloads, and requests still tied to the activity's lifetime.

Right now the reminder class reaches the foreground activity through `g.e.a.a.a.c()` in several places. `checkLiveAndPlay` takes its local class name to look for "LiveClassActivity". `playWaitingSound` and `showWaitingDialog` cast it to `BaseActivity`. `checkClassStatus` casts it to `LifecycleOwner`. UI work in the `onNext` callback and in the per-second tick goes through `j0.c(...)`. The course-detail request chains `.P(...).D(...).W(...).b(...)` with arguments like `i.a.f0.j.a.d()` and `d.d_2.a(d.u.a.b_2.g(owner, ON_DESTROY))`. The two notices go out through `g.j.b.e.i_2.a().g(value, key)`. None of this says what it does, so any change to the countdown means guessing first.

I read each call from how it is used and from the matching edits in neighbouring classes. The call that gives an activity is the top-activity lookup. `j0.c` runs a runnable on the main thread. The two scheduler arguments are probably subscribe-on-io and observe-on-main-thread. The `W(...)` wrapper scopes the subscription to the activity's `ON_DESTROY`. That matches the update checker, where the same shapes become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(..., ON_DESTROY)))`. So I use `ActivityUtils.getTopActivity()`, `ThreadUtils.runOnUiThread`, that Rx chain ending in `subscribe`, and `LiveEventBus.get(key).post(value)`.

The event bus is the part most likely to break. The old call takes the payload first and the key second. The new one takes the key first and then posts the payload. I keep the key strings exactly as they are, "notice_cancel_download_call_key" and "notice_class_call_key", and keep the payloads: an empty string for the cancel-download notice and the `CourseAdapterClassBean` for class entry. Probably some listener elsewhere subscribes by those keys. I need to check that those listeners use the same bus now, or the events would go nowhere.

I could have put the scheduler and lifecycle boilerplate behind a helper, since the project has an `RxUtils` class. I keep the chain inline instead, so it reads the same as the other classes being converted and so this class has no new dependency whose behaviour I would have to confirm. I also leave the now-redundant `runOnUiThread` inside `onNext` in place, even though the observer already runs on the main thread. Removing it could change when the callback work runs, and this job is about readability, not behaviour.

Some edge cases stay exactly as they are. The top activity may be null, or may not be a `BaseActivity` or `LifecycleOwner`. The code already casts without checking, and the new lookup makes the same assumption, so behaviour there does not change. Hardening it is a separate decision. The imports have to change too: AutoDispose's lifecycle provider, RxJava 3 schedulers, the utility classes and LiveEventBus. I should confirm the build already declares these libraries; it probably does, since other classes import them.

A test should pin down the observable behaviour. Triggering class entry with pending downloads clears the downloader's tasks and posts "" under the cancel-download key. With a non-null bean, it stores the bean in `AppConfigStore` and posts it under the class key. The course-detail callback runs on the main thread. The subscription is disposed when the activity reaches `ON_DESTROY`. The live-page check still skips dismissed live ids only while a "LiveClassActivity" is on top.